The game's fields and helpers still carry opaque names like b_11, c_5, l_3, g_3, c_4, and classes like f, a and h. That makes the tests that drive it, such as the restart-and-progress test, hard to read or trust. The wanted outcome is meaningful names across the game code and its tests, with behaviour left exactly as it is.

This test starts the phone fresh and writes per-level status into b_11 and scores into c_5. It sets the unlock bits in l_3 and the current level in g_3, goes to the map, stops, and restarts. It then checks that those values come back. Next it overwrites record "g" with a 10-byte array through f.a and restarts. It expects fresh progress: level 1 status 1, level 2 status 0, and score 0. Nothing in that logic is wrong. What is wrong is the naming. A reader has to remember that c_4 is the state number and that f.a is a record write, while its one-argument form is a record read.

The game class is getting descriptive names: levelStatus, levelScores, unlockBits, currentLevel, state. The record helpers become Toolkit.writeRecord and Toolkit.readRecord. Here I only swap the identifiers so the test keeps its exact behaviour and values. The short-record fallback is still pinned down, because 10 bytes is well under what LevelResultTest expects a stored record to be. This is a pure rename, so the other tests and the Phone helper must move in the same step, or nothing compiles. The renamed tests passing unchanged is itself the check that no behaviour shifted.